When the last nearby device disappears, the device-list callback delivers an empty list, but the client ignores it and keeps the old cached devices. Stale devices linger until the cache is cleared. An empty list should replace the cache so it reflects reality.

Right now onOnehopDeviceListChanged treats a null list and an empty list the same way. Both log "deviceList is null", keep the previous mDeviceInfoList and skip filtering. The field comment says the same thing: the list is replaced only on non-empty updates. The result is that once every device goes away, the cache still holds the last non-empty set. Anything that walks mDeviceInfoList keeps seeing devices that are gone, until clearCache runs.

The fix is to narrow the guard to null only, so an empty list goes down the normal replace-and-filter path. I'd rather not add a separate empty-list branch that calls clearCache, because the existing else path already replaces the list as a whole. I still need to check that it handles a size of zero cleanly, and that no downstream filtering assumes at least one element. Null still means "no information", so keeping the previous cache there stays reasonable. I'll update the field comment to say "non-null". A test should deliver a populated list, then an empty one, and check that the cache ends up empty. It should also check that a null update leaves the cache unchanged.